When a student leaves a second-round dialogue before replaying any line and then reopens it, the saved dialogue must come back. No test covers this "saved but untouched" case, so a change to how cached dialogues are saved or read could break it without anyone noticing, and the student would lose the dialogue on return. A regression test is wanted that locks in this restore behaviour.

SecondDialogBuilder can build a LocalSecondDialogBean from the INTERACTIVE_SECOND_DATA intent extra through loadFromIntent. It can also restore a saved one through loadCachedDialogs. The cached copy probably lives in OralSession's answers under a key made of the student id, session id, current stone id and "second". The existing tests do not cover a cache written straight after building, before any line has progress. That case is the easiest to break if restore ever starts to expect replay state. I want a test that needs no production change and pins the current behaviour.

The test sets a current Stone with id "c1" and builds a one-dialog payload from an intent. It serialises the result with JsonUtils' Gson and stores it with putAnswer. I build the key from getStudentId() and getSessionId() rather than fixed values, so it matches whatever the session holds. Then a fresh builder instance calls loadCachedDialogs, which makes sure nothing is carried over in the builder instance. The test checks that the restored bean's first dialog still has uuid "a". That pins the key format, the Gson round-trip and the callback delivering the restored result.